The carrier authentication task always asks a fixed AIC_URL gateway for the auth headers (x-acr, MSISDN and so on), and the address is compiled into the code. Other screens are being moved off APITable onto MelnolinApiHelper for their endpoints. The gateway address should come from the app's carrier gateway setting, so it can differ per machine or build without editing the task.

Right now fetchHeaders is a static method that opens a connection to the AIC_URL constant. On a 200 response it collects the listed header keys and logs the URL and the header names. Any other response code, or any exception, leaves the result as an empty map. Because the address is a constant, it cannot follow the settings table that the rest of the app is moving to via MelnolinApiHelper. I want to read the carrier_gateway_url setting through MelnolinApiHelper.getSetting. That call needs a Context, so fetchHeaders has to stop being static and use the task's mContext. I'm not adding a Context parameter. The log line should print the resolved url so it matches what was actually requested.

There are a few things to check. Callers of fetchHeaders must all be instance code now that it is no longer static. AIC_URL may end up unused. The R import from gPhone needs to resolve in this package. I'm putting the getSetting call before the try, so I need to confirm it cannot throw or return null. The doc comment promises that failures come back as an empty map, not as exceptions. A test should stub the setting with a known gateway and check that the connection goes to that address. It should also check that a non-200 response still yields an empty map.